The settings overview fragment calls its Fragment base class through short, unclear names such as g, d, o, t and j. It also looks up a reflected field called "C". None of these match the AndroidX Fragment API, so the code does not line up with the library it builds against. It should use the standard Fragment lifecycle and accessor names so that it compiles, the detach cleanup actually runs, and the code can be read and maintained.

Right now newInstance stores appWidgetId in a Bundle and passes it through f.g(args). The detach override is declared as d() and calls super.d(). createAdapter builds OverviewPagerAdapter from o(), t() and j().getInt("appWidgetId"). Against the real androidx.fragment.app.Fragment, d() is not a lifecycle callback, so the @Override probably does not compile. The reflection lookup for "C" hits the NoSuchFieldException branch, which only logs, so childFragmentManagerField stays null and the cleanup in onDetach is skipped. I map each call to its AndroidX meaning: setArguments, onDetach, getActivity, getChildFragmentManager and getArguments. The reflected field becomes mChildFragmentManager, which the comment already says is looked up by its declared name on Fragment. The sibling fragments (PartnerFragment, WidgetLayoutFragment and the list OverviewFragment) get the same treatment, so the whole settings package stays consistent.

I also rename migrateDisplayDate to saveSettings, in line with the loadSettings/saveSettings naming the other fragments use. Every caller of the old name still needs a look and must be updated. The body keeps its "test" sentinel check on "DateToDisplay" + appWidgetId. Edge case: if a later library version renames the private field again, the lookup should still fail quietly with a log, not crash. Tests should confirm that newInstance(id) makes getArguments().getInt("appWidgetId") return id, that the adapter receives that id, and that onDetach completes without throwing.